When the koi detail dialog is shown again for another round, the koi user's name and the reward line can stay hidden from an earlier display. Every fresh display should start with both visible, so the placeholder reward is actually seen.

Each time this dialog binds a result, it resets `dialog_koi_koi_tv_fanjiang` to the "? 倍返奖" placeholder before branching on `result.isEnding()`. The comment says the placeholder is replaced only for a finished round that has a winner. The text is reset on every bind, but the visibility of `dialog_koi_koi_tv_name` and `dialog_koi_koi_tv_fanjiang` is not. Some later path probably hides these views. I still need to check which branch does it, most likely the ended-round case. Because the dialog instance is reused, that hidden state would carry over into the next display.

I'll set both views to `View.VISIBLE` right next to the placeholder reset, before the `isEnding()` check. Then every bind starts from the same baseline, and any branch that needs to hide the views can still do so afterward. Making them visible separately in each non-hiding branch would also work, but it scatters the reset and is easy to miss when a new branch is added. A test should show the dialog for a result that hides the views, then show it again for an ongoing round, and assert that both views are visible with the placeholder text.